Renaming a bill from the history screen saves the wrong bill. The rename copies the new name onto whichever bill is currently active and saves that one. Renaming any other bill therefore overwrites the active bill's name, and the bill the user actually edited keeps its old name. Renaming should save the bill the user edited. The active bill should take the new name only when it is that same bill, and the rename should work even when no bill is active. The history screen's search, paging list, icons and showcase should keep working as they do now.

Today `saveBill` in the adapter callback calls `activity.getBill().setName(bill.getName())` and then passes `activity.getBill()` to `BillDataOps.updateBill`. The comment above it states the assumption: the renamed bill is the active one and the activity is attached. History lists every stored bill, so that assumption only holds for one row. Renaming any other row changes the active bill's name and persists it. The row the user edited is never written.

I want `updateBill` to receive the `bill` argument itself, since that is the entity the rename dialog changed. The active bill still has to stay consistent when it is the row being renamed, or the main screen would show a stale name. So I copy the name onto it only when its id equals `bill.getId()`. I could keep `getBill()` and just add the id check, but `getBill()` carries the assumption that an active bill exists. I'd rather read it through `peekBill()` and null-check it, so history works with nothing active. I still need to confirm that `peekBill()` returns null rather than creating a bill. Comparing with `bill.getId().equals(...)` relies on the same non-null id the `areItemsTheSame` callback already depends on.

The rest of the fragment refers to the framework and library APIs by short, unclear names. Examples are `x()`, `I1(true)`, `F0()`, `p0()` and `g0()` on the fragment, `u_2`/`l_2` for the paged list and its builder, `c_2` for the icon drawable, `SearchView.m_2` with `a`/`b`, `recyclerView.h` and `billAdapter.K`. I'm moving all of these to their real names: `getContext()`, `setHasOptionsMenu`, `onDetach`, `isResumed`, `isAdded`, `PagedList`, `LivePagedListBuilder`, `IconicsDrawable`, `OnQueryTextListener`, `addItemDecoration` and `submitList`. That way the overrides really override and the builder calls say what they set. The detach override keeps clearing `activity` after the super call, so later callbacks still see null and return early. The paging config keeps placeholders off, page size, prefetch distance and initial load size at 10, and initial load key 0. The boundary callback still calls `showShowcase(false)` on zero items.

Other code has to line up with this. The adapter's override becomes `submitList`, and it reads positions with `getBindingAdapterPosition()`. The drag callback moves to `isItemViewSwipeEnabled`, `isLongPressDragEnabled` and `getSwipeDirs`. `TapTargetFactory` needs a `createTarget` that forwards to `buildTapTarget`, because `showShowcase` calls it by that name.

On delete, the adapter currently hands the bill off and then reports the captured position removed. Since the list reloads as a new paged list anyway, I'm dropping that extra notification and letting the reload remove the row. A stale captured position could otherwise remove the wrong row.

Tests should pin down four cases. Renaming a bill that is not active persists that bill with the new name and leaves the active bill's name untouched. Renaming the active bill updates both the stored bill and the in-memory active one. Renaming with no active bill does not throw. Search text changes and submits still set `searchQuery` and rebuild the list.